An air brush stroke's bounding box comes out too small. It is padded by only half a stamp, but a stamp placed at an odd or fractional position reaches past that. The edges of the stroke can then fall outside the box returned by getDrawing. The box should cover every pixel the stroke paints.

BrushPath pads each stroke's min and max. For the pencil it uses the paint's stroke width. For the air brush it uses mBitmap.getWidth() / 2 and getHeight() / 2, because the stamps are centred on the points. The air brush stamp is 27 px, so integer division gives 13 px on each side. But 27 is odd, and the points can be fractional. A stamp drawn from a centre like that can reach a pixel past the 13 px margin, so the box clips the stroke's edge. I could pad by half rounded up plus one, but reasoning about truncation and sub-pixel placement is fragile. Padding by a whole stamp on each side is simple and clearly enough. Over-padding costs little, since the casts truncate and DrawingBitmap clamps the box to the bitmap.

The pencil branch keeps its stroke-width padding. In StrokeBoundsTest, the air brush case moves from (100,100) to (120,110). It should now expect 73, 73, 147, 137 instead of 87, 87, 133, 123. The test's name and comment should say "a whole stamp".